In the suit editor, picking a suit from the card selector has no effect. The editor only rebuilds its card list and never takes the chosen suit's card images. Choosing a deck's suit should copy that suit's images into the deck being edited, then refresh the list.

Right now onViewCreated observes the "selection" entry on the current back stack entry's savedStateHandle as an ArrayList<Card>. Whatever arrives there, it just calls refreshCards(). The selector result is really a "deckId,suitId" string, so nothing that names a source suit ever gets used. That is why the import never happens. I'll observe the entry as LiveData<String> and pass each value to DeckSuitEditorOnViewCreated, which already splits the pair and copies that suit's images into this editor's deck. Reusing it by handing its invoke to observe keeps the parsing in one place instead of copying it into a lambda here. That class also has to drop its Lambda base so it is a plain Function1.

Edge cases come down to how invoke handles a null value or a malformed value without a comma. It casts p1 as String? and splits with ?., so it probably tolerates null. That still needs a look. Whoever writes the selection must now store a String rather than a card list. A test should check that a valid pair copies images and then refreshes, and that a bad value leaves the deck untouched.